The issue reader's toolbar has a page mode button, but pressing it does nothing: the reader keeps showing whatever layout it opened with. Spreads appear only in landscape on larger screens, so readers cannot choose single pages or spreads themselves. The button should switch between single pages and spreads, stay on the page being read, and show the mode currently in effect, including right after the reader opens. The toolbar's page slider buttons should likewise show or hide the slider at the bottom. The class description should then mention the page mode button.

NewspaperView holds a renderSwitcher with two children, where the displayed child tells single pages from spreads, and sets up the toolbar in its create path: the back button, a direct click listener on icPageSlider that toggles pageSlider, and a SearchTextWatcher on the search field. The toolbar is a PageViewToolbar, whose buttons probably post NavigationItems events on EventBus rather than calling the activity. Nothing in the activity subscribes to those events, so the page mode button has no effect, and the toolbar has no way to know which mode is on when the screen opens.

I will subscribe to EventBus.instance.observe(NavigationItems.class) in the same place as the other setup, observe on the main thread because the view changes must happen there, and add the subscription to the existing disposables so it ends with the activity like the DownloadEvent one. The handling goes into a static onNavigation(view, item), matching the existing static helpers that take the activity as a parameter. For the PageMode action I flip renderSwitcher between child 0 and child 1, tell the toolbar through setDoublePage whether spreads are now on, and call restoreRenderState so the newly shown render view picks up the current page rather than starting from the beginning. For the PageSlider action I toggle pageSlider.setExpanded on its visibility, the same test the icPageSlider listener already uses. Making the activity a bus listener is better than reaching into the toolbar's buttons and adding click listeners there, because the toolbar already owns that wiring and other buttons may post the same events.

Right after creation the toolbar has to reflect the starting layout, so I call setDoublePage with whether the displayed child is 1 before any event arrives; otherwise the indicator could disagree with the screen until the first tap. One thing still needs a look: if icPageSlider also posts a PageSlider event besides its direct listener, a single tap would toggle the slider twice and leave it unchanged, so I have to check how PageViewToolbar wires that button. The class comment also needs to say that spreads now follow the page mode button as well as screen size, and that the toolbar carries page mode and page slider buttons.

A test should pin down that a PageMode event swaps the displayed child both ways, that the toolbar's double-page state follows each swap, and that the current page stays the same across the switch. It should also check that a PageSlider event expands a hidden slider and collapses a visible one, that the toolbar starts with the right state, and that no events are handled once the activity is destroyed.